In DashBoardFragment, the two loops that scan the device list for an online router whose MQTT UUID matches the stored `routerUUID` name their loop variable `itemw`. The name is unclear and makes both checks harder to read. Rename it to something descriptive, with no change in behaviour.

Two places in DashBoardFragment walk a list of `HTTP_RES_LIST_DEVICE.ListItem` entries with a loop variable called `itemw`. The first walks `rsp.data.list` and returns early when it finds a match, so the stored UUID is kept. The second walks `deviceList.data.list` and returns true on a match. In both, a match means the entry has `online == 1`, a non-empty `router_mqtt_uuid`, and that UUID `contentEquals` `routerUUID`. The name `itemw` says nothing about what each element is, and the stray "w" is unclear. Since every element is a device, I'll call it `device` in both loops.

This is purely a rename. The nested conditions, the early `return` and `return true`, and the lists being iterated all stay exactly as they are. I am not merging the two near-identical loops into a shared helper, because that would go beyond a readability fix. Each variable is local to its loop, so nothing else needs to change. A test, if any, would only confirm that matching still behaves the same.